Some lodgings in the directory have no street address, no coordinates and no map query. For them, "open in maps" currently searches an empty string, and the shared text still carries a "Dirección:" line with nothing after it. Both look broken to a visitor. Opening such a lodging in maps should still find something useful: the place by its name and district in Grau, Apurímac, Perú. The shared text should leave out the address line when there is no address. Lodgings that do have these fields should behave as they do today.

Right now openAccommodationInMaps builds its query as item.mapQuery ?: item.address. An Accommodation with a blank address and no mapQuery passes an empty query to openPlaceInMaps. When there are no latitude or longitude either, the maps app gets nothing to search for. shareAccommodation always appends "\nDirección: ${item.address}", so a blank address leaves a dangling label. Address is a non-null String that can be empty, so the elvis operator never falls through to anything else.

I'll keep mapQuery as the first choice. After it comes the address, and only when the address is blank does the query fall back to "name, district, Grau, Apurímac, Perú", using ifBlank so that whitespace counts as empty too. I could have made address nullable and chained another elvis, but that touches the model and every place that reads it. Treating a blank string as absent keeps the change inside the two helpers. In shareAccommodation, the Dirección line is appended only when the address is not blank. The phone, price and check-in lines already work this way through their null checks.

The test should build a bare Accommodation with an empty address, no coordinates and no mapQuery, then call both helpers on it. The maps intent has to be geo:0,0?q= followed by the Uri-encoded fallback. Encoding matters here because of the accents and commas. The share text has to keep the blank separator line before the short description and contain no Dirección line. It should also check the "Compartir hospedaje" chooser title and the name used as subject. The existing Hotel Plaza Grau assertions in the same test should still pass untouched, which shows that the full case doesn't change.